If the system kills the app while the camera is open for a new profile picture, the avatar screen comes back recreated and immediately closes. The photo just taken is then lost. The recreated screen should stay open and carry on to cropping with that shot.

In onCreate of ReseatHeadportraitActivity, when savedInstanceState is non-null, the code reads volue back, logs, and then calls finish(). finish() does not return early, so the layout and popup are still built, but the activity is marked finishing. That is the cause. After a process death during the camera intent, the result is delivered to an instance that is already going away, so the crop step never really runs. The fix is to stop calling finish() there and keep restoring volue, since the result handler probably relies on it to know which source was chosen. I also update the comment so it no longer describes finishing. A matching onSaveInstanceState that writes "volue" probably already exists, but I'll confirm it.

The test should open the popup and pick the camera row. It then records the request code, recreates the activity, and asserts the new instance is not finishing. Next it feeds a RESULT_OK with an image_path extra. Finally it checks that the next started intent targets CropPicActivity with a non-empty "bitmap" extra.